Unparceling a room still reaches the nested user and live-fee models through their companion `CREATOR` fields. Those models are moving off hand-written companion creators, so the room's parcel reading has to keep working without them. Room state must survive parcel round trips unchanged.

Right now `RoomModelCreator.createFromParcel` reads fields in a fixed order. It builds `self` with `UserModel.CREATOR.createFromParcel(parcel)` and `liveFeeConfig` with `LiveFeeConfigModel.CREATOR.createFromParcel(parcel)`. Once those companion creators go away, these calls no longer resolve. The same thing is happening nearby: `LiveModel` and `LiveModelCreator` now use `LiveConfigModelCreator()` instead of `LiveConfigModel.CREATOR`, and `LiveConfigModelCreator` uses `ResolutionCreator()` instead of `Resolution.CREATOR`.

For `UserModel` I plan to use kotlinx.parcelize's `parcelableCreator<UserModel>()`. That probably means the model is handled by parcelize, which I still need to confirm. For the fee config I'll instantiate its standalone creator class directly, following the pattern used for the live config. The read order must not move, because `music`, `livePayment` and `isFirstTimeEnter` come after the `self` read. The write side has to produce the same byte layout for both nested models, and I still need to check that.

A test should round-trip a `RoomModel` through a Parcel. It should check that `self`, `liveFeeConfig` and every later field come back equal.